Nearly every Robolectric screen test repeats the same steps: build and set up `MainActivity` for a logged-in user, and close leftover dialogs in an `@After` method. This boilerplate is copied across many test classes and drifts easily. Opening the main screen for a given phone number should take one call, with dialog cleanup handled centrally.

Right now each test starts a session with `Robolectric.buildActivity(MainActivity.class, TestApp.loginBehindCheck(phone, "123456")).setup().get()`. The password is always "123456" and only the phone number changes. Each class also has its own `tearDown` that calls `TestApp.closeDialogs()`, so a class that leaves it out can leak open dialogs into the next test. I'll add `TestApp.main(phone)`, which builds and sets up the activity with the fixed password. That shrinks `NewsActivityTest` and its siblings to one line. I can then drop the per-class `@After` and its unused imports. Some classes still call `Robolectric.buildActivity` for other screens, so they keep that import.

The cleanup can't just vanish. `closeDialogs` probably has to run centrally instead, for example from the test application's lifecycle or when `main` is called. I still need to check where it is safe to put it. The existing tests are the check: they should keep passing, and a dialog opened in one test must not be visible in the next.